The API-level checks in the catalog download notifications compare Build.VERSION.SDK_INT against a bare 31. That number doesn't say which Android release it means. The checks should use the named version constant, matching the notification code in the foreground worker, so readers can see the intent at a glance.

In BaseCatalogDownloadService, two places build a PendingIntent for the notification from getIntentForNotification(type). Each picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. The logic is fine, but the literal 31 gives no hint that it means Android 12 (S). The same cleanup is happening in ForegroundWorker, where literals carried trailing comments naming Build.VERSION_CODES.S and Q. Here there isn't even a comment.

I'm swapping 31 for Build.VERSION_CODES.S in both branches. The constant equals 31, so the comparison, the threshold and the flags chosen on each side stay exactly the same, including on API 31 itself. I'm not pulling the duplicated flag selection into a helper, because that would go beyond a readability fix. No test is needed beyond the existing build. At most, a check could confirm that API 30 still gets FLAG_UPDATE_CURRENT and API 31 gets FLAG_IMMUTABLE. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.